The add/edit "days" screen no longer compiles against the current shared utility and resource setup. It still imports the R class from a foreign package rather than the app's own package. It also calls date-formatting and toast helpers by names that the project's utility classes appear to have dropped. Elsewhere the codebase has already moved to the app's own R and to the renamed helpers. This screen needs to catch up so the module builds again. Date display and the validation and result toasts should behave exactly as they do now.

AddDaysActivity imports R from com.bytedance.gromore while its bean and binding classes live under com.ixronia.mm_dym. It also calls DateUtils.formatDate to render the stored retime. For type 0 the pattern is "yyyy年MM月dd日" and for type 3 it is "MM月dd日". On commit it calls ToastUtils2.showToast for the two empty-field checks. CreateDayObserver and EditDayObserver call ToastUtils2.showToast on the server message. Sibling classes are being moved to DateUtils.format and ToastUtils2.show in the same sweep. BillCheckActivity, BillDetailActivity and HomeChildFragment2 are among them. That points to the old names being gone or on their way out, which probably leaves this file as an unresolved-reference build failure.

The fix is a rename in place. I switch the R import to com.ixronia.mm_dym.R, which matches AboutActivity. I call DateUtils.format with the same millisecond value and the same pattern strings. I call ToastUtils2.show with the same messages. I won't add local wrappers or aliases for the old names. The rest of the codebase is converging on the new API, and shims would just keep two vocabularies alive.

A few cases need care. The retime seconds-to-milliseconds multiplication by 1000 stays exactly as it is. So do the `!!` on dayBean and the early returns after each validation toast. Types 1 and 2 don't call DateUtils, so they're unaffected. I still need to check that DateUtils.format takes a Long and a pattern and returns text the TextView accepts. I also need to check that ToastUtils2.show accepts a nullable String, since bean.msg may be nullable. The layout and string references used through R must exist under the app package. That's probably the case, given the binding class already comes from com.ixronia.mm_dym.databinding.

Nothing outside this file has to change for it, but the remaining callers of formatDate and showToast in other files need to move in the same sweep. A test should pin down two things. For a known retime, type 0 and type 3 must render the same strings as before. Submitting with an empty name, or an empty time, must show the same Chinese messages and must not trigger the network call.